In the flat search results list, the blue message box takes on the wrong colour. Once one item sets its background colour, other items and other screens that use the same blue box drawable show that colour too. Each message box should keep only its own backend-supplied colour.

In the adapter's bind code I load R.drawable.box_near_availability_share_blue through ContextCompat.getDrawable, cast it to LayerDrawable, and find the item_near layer. Then I call setColor and a 1 px setStroke on that GradientDrawable using msg.getBg_color(). Drawables loaded from the same resource share their constant state. So changing the shape's colour changes the cached state that every other use of that drawable reads from. That explains colours leaking between rows and into other views.

The fix is to call mutate() on the drawable right after loading it, before changing anything. A mutated LayerDrawable gets its own state, and that should carry down to its child layers, so the GradientDrawable found by id can be changed without touching the shared copy. Another option is building a new GradientDrawable in code, but that would duplicate the resource's layering and shape. Mutating keeps the XML as the single definition. Calling mutate only on the inner shape is riskier, because the LayerDrawable's own state would stay shared. A test should bind two items with different bg_color values and check that each item's layer keeps its own colour, and that a freshly loaded copy of the resource still has its original colour.